The translation fields on WordItem have names that do not match what they hold. The English translation lives in phonetic, French in sentence, Spanish in example, and the Thai word itself in gender. Every screen that picks a translation by language code has to map "fr" to sentence, "ja" to thaiMeaning, and so on. That mapping is easy to get wrong and hard to review. The fields should be named after the language they hold, so each screen's language switch can be read and checked at a glance. What users see should not change at all.

In the review screen, the word heading is set from item.gender, and showTranslation picks textSubWord's text with a when over the language code. That when maps "en" to phonetic, "fr" to sentence, "ja" to thaiMeaning, "nb" to wordTypeHint, and so on. "th" yields an empty string, and any other code returns early so the existing text stays. Nothing about the behaviour is wrong. The problem is that the field names on WordItem carry no hint of the language they hold. ObjectListForm's getTrans and ShuffledWordForm's showTranslation repeat the same opaque mapping, so the three places can only be checked against each other by hand.

I'm renaming the WordItem fields and their setters to language names: english, french, spanish, thai, chineseSimplified, chineseTraditional, and so on. Then I'm updating every read site. I prefer this to adding a lookup helper keyed by language code. A helper would change control flow: here unknown codes return early, in ShuffledWordForm they map to "", and in getTrans they fall through to "". The per-screen whens can stay exactly as they are with only the property names swapped. In this file that means the heading now reads item.thai, and each branch of the when reads the matching language property. The "th" → "" branch and the else → return stay untouched.

The main risk is a crossed mapping. Each old name has to become the new name for the same underlying field. For example, syllable becomes bengali and syllables becomes indonesian, and those two were easy to confuse. Whatever fills WordItem through these setters, probably a loader elsewhere, also needs a look so each column still lands in the right renamed setter. ShuffledWordForm's tile setup splits thai on spaces, and its comments need the new name too. A test should fill a WordItem with distinct per-language values and assert that each language code shows the matching value, with "th" giving an empty subtitle.